The client event handler class that swaps vanilla container screens for the Solvotra versions, adds the side tabs and shows the integrated detector tooltip is hard to read. Almost every reference to a Minecraft, Forge, LWJGL or project class is written with its full package path inline, in the middle of conditions, casts and render calls. The same cleanup is being applied to the other client classes. This file should be brought in line so the long type checks and render code read clearly. It must keep exactly the same behaviour.

This class mixes two styles. Some types come in through imports: Minecraft, GuiButton, GuiContainer, GuiInventory, KeyBinding, Items, ItemStack and the Forge event bus classes. Many others are spelled out in full where they are used. The tooltip handler has the full-path SubscribeEvent annotation, the full ItemTooltipEvent parameter type and the full DetectorHelmet reference. onOpen compares e.gui.getClass() against full-path GuiChest, GuiCrafting, GuiFurnace, GuiDispenser, GuiHopper and GuiScreenHorseInventory. The int-reading helper calls ReflectionHelper by its full path, and so does the key handler's Keyboard.isKeyDown(0x3D) check. TabButton's draw method uses full-path RenderHelper, GL11 and GL12, and calls fr.solvotra.client.UiKit even though this class is in that same package. ItemStack is already imported, yet it is still written in full in TabButton's field and constructors. The ternary chain in onOpen is the worst case: the class names are buried so deep that the mapping to CRAFTING, FURNACE, DISPENSER, HOPPER and HORSE is hard to scan.

The fix is to give every one of these types a proper import and use the simple name everywhere. I add imports for DetectorHelmet, GuiHopper, GuiScreen, GuiChest, GuiCrafting, GuiDispenser, GuiFurnace, GuiScreenHorseInventory, RenderHelper, ContainerChest, GuiOpenEvent, ItemTooltipEvent, ReflectionHelper, Keyboard, GL11 and GL12. UiKit needs no import because it shares the package. The GuiScreen local in the tab click handler gets the same treatment. I group the imports the way the other client classes in this pass do: project imports first, then Minecraft and Forge, then LWJGL, with blank lines between the groups.

I could keep a few full paths where a name might look ambiguous. I want to import everything instead, because a half-converted file is what makes this one hard to read. I still have to check for simple-name clashes. Two of the new imports, GuiHopper and GuiScreen, come from net.minecraft.client.gui, while the other screens come from its inventory subpackage. No two imported classes share a simple name, so nothing collides. The SubscribeEvent import already exists, so the tooltip handler's annotation just reuses it. The existing same-package references, such as GuiSolvotraChest, GuiSolvotraVanilla, GuiJobs, GuiQuests, ChunkBorders and ClientJobState, need nothing.

The edge cases are all about meaning staying identical. The getClass() == comparisons must still name exactly the same classes, so subclasses stay untouched and the player inventory still falls through with -1. The GuiChest branch must still require a ContainerChest behind field_147002_h and must still return early. The 0x3D key code stays a literal. I leave it as it is rather than introduce a Keyboard constant, since this pass is about names, not values. In the render code, the GL calls must keep their order and arguments: rescale-normal enable and disable bracket the item draw, and the colour is reset to white afterwards. The comments stay as they are.

Nothing outside this file depends on these spellings, because imports only affect how names resolve inside the compilation unit. CaveXray, GuiGuide and ChunkBorders are getting the same treatment separately.

There is no behaviour to test. The check is that the file compiles against the same mappings and that running the client works the same as before. Opening a chest, crafting table, furnace, dispenser, hopper and horse inventory should still show the Solvotra screens. The player inventory should still show its tab. A helmet with the detector should still show its tooltip line at index 1. G should still toggle chunk borders unless F3 is held.